Plain-text fields in page content can still hold a "javascript:" prefix after sanitizing. A caption like "javajavascript:script:void(0)" loses only its inner occurrence, and the leftover pieces join into a new one. Copying or restoring a version should leave just "void(0)".

For non-HTML values, the sanitizer checks `JAVASCRIPT_URL` once, then runs a single `replaceAll` with the spaced-letters "javascript:" regex. That pass removes the matches it finds, but the text around a removed match can close up into a fresh "javascript:". With "javajavascript:script:void(0)", one pass leaves "javascript:void(0)". My fix is to turn the `if` into a `while`: keep reassigning `value` and stripping until the matcher finds nothing. I prefer this to rejecting the value outright, because it keeps the field's current behaviour of removing only the protocol text.

The loop ends only if every iteration removes something. Each removal shortens the string, but that holds only if `JAVASCRIPT_URL` matches nothing the replacement regex leaves behind. I still need to compare the two patterns, or the loop could spin forever. The HTML branch stays as it is. A test should copy and restore a version whose caption is "javajavascript:script:void(0)" and check that the caption reads exactly "void(0)" both times.